In DeviceGroupFragment, and in the order and user-center screens too, private helpers carry names that have nothing to do with what they do. One is called `placeholder`, and another is called `getStatusBarVisibility` even though it loads data. Anyone reading or calling these methods is misled. The methods should be named after their real jobs, such as setting up the list or loading the online count, and behaviour must stay exactly the same.

In DeviceGroupFragment, `placeholder()` builds the DeviceGroupAdapter and attaches it to rv_dgroup with a two-column GridLayoutManager. `getStatusBarVisibility()` calls getDeviceOnlineRate with four null filters to fill the header counter. Neither name says what the method does, and the second one reads like a getter that returns a value, which makes `refreshData` misleading to read. I'll rename them to `initRecyclerView` and `loadOnlineCount`. The ordering rule in onActivityCreated still holds: the adapter is created before refreshData(true) runs. The public `refreshData(boolean)` keeps its name and signature, so MainActivity's refreshData(false) call does not change.

Both methods are private, so within this fragment only the call sites in onActivityCreated and refreshData need updating. The same meaningless names show up in OrderFragment and UserCenterFragment, where they mean different things (loading orders, showing local data, loading data). I'll rename those in the same pass so the names don't keep confusing readers. UserCenterFragment's public `placeholder()` is called from MainActivity, so that caller has to change with it. This is a rename, plus dropping the `(OrderNum)` cast on the null passed to `showOrderInfo` in `showLocalData`, with no change in behaviour. A test only needs to confirm that the project compiles and that the first load still shows the loading view while later reloads don't.